The avatar-loading helpers are called by several different names across the UI: load, display, a variant with an extra boolean, and a short, unclearly named one. MediaInfo is still imported from its old package location. Bring the incoming chat message cell in line with the single avatar-loading entry point and the current model package so it builds and behaves like its sibling cells.

Right now ChatMsgInCell imports MediaInfo directly from org.telegram.sgnet, and that import has to point at SGLocalModels.MediaInfo instead. It loads the sender avatar through AvatarLoader.load with the user's content key and the default user icon. The constructor inflates cell_chat_base_in using mContext, even though the context parameter has just been handed to super. Using the parameter directly removes any dependence on the base class having set mContext before this line runs. It also matches the comment's point that ButterKnife.bind must follow the inflate.

The fix is to switch to AvatarLoader.loadAvatar with the same three arguments, the same way ChatMsgOutCell, ReplyContactCell and the fragments are switching. The old load, display and four-argument forms probably go away, so every caller has to move. Behaviour should stay the same: a null user still passes a null src, which then falls back to the default icon. The group-only sender name stays as it is. A test should check that an incoming cell inflates, binds, and shows the default icon when there is no sender.